The checkbox listeners in the file-name list adapter override onCheckedChanged with the opaque parameter names p0 and p1. Readers must work out which is the button and which is the new state. The names should say what they mean, and behaviour should not change.

ItemCheckListener and GroupCheckListener both implement CompoundButton.OnCheckedChangeListener, and their parameters are called p0 and p1. Both bodies turn on p0.isPressed, which keeps out changes raised during rebinding. They then branch on p1. In ItemCheckListener, p1 is also stored into filebean?.isCheck. With these names, the guard against the notifyDataSetChanged feedback loop is harder to follow than it needs to be. I will rename the parameters to buttonView and isChecked, which match what they hold, in both listeners so the pair stays consistent.

This is a pure rename. Kotlin overrides may rename parameters, and the listener interface is a Java interface, so no caller is affected. The risk is a missed reference, and the compiler will catch that. The guard, the assignment to isCheck and the selection logic stay exactly as they are, including the existing !! that can throw. Existing tests of check behaviour should pass unchanged, and no new test is needed.